The candlestick chart library that the quotes screens use has renamed part of its public API: the data-set style getter, the highlight check, the highlight index accessor, the indicator view's x-index setter and the candle renderer class. The indicator description overlay in QuoteChartExtraView still calls the old names, so the module no longer builds against the library. The overlay needs to compile again and behave as it does now. It should show only for chart type 202 when indicators aren't hidden, and follow the crosshair or the last visible bar.

In its draw hook, the view reads the chart's data set and computes opType. Despite the name, opType is a Boolean that is true only when a data set exists and its style is 202. When that holds and the viewport's isIndicatorHidden() is false, the view makes indicatorDes visible. It sets the x-index to the first highlighted entry if there is a highlight, and otherwise to highestVisibleXIndex - 1. It then casts mChart.renderer to the candle renderer to pass its renderType and requests a layout. On every other draw it hides the view. The logic is fine. The problem is that getChartStyle, hasHighlight, getXIndex, setXIndex and CandleStickChartRenderer now have different names in the library: getChartType, hasHighlights, index, an xIndex property and CandleRenderer2.

I'll make the narrowest change possible. I'll rename each call and keep every condition and the minus-one offset exactly as they are. Since the indicator view now exposes xIndex as a Kotlin property, I'll assign to it directly instead of going through a setter. The import has to change to CandleRenderer2. The hard cast stays, so any chart using a different renderer still throws ClassCastException. That matches what happens today, so I won't add a safe cast here. Other call sites across the project are being moved to the new names at the same time, such as the touch listener getter, the selection callback and the data set fields. Any remaining uses of the old names still need a check.

A test should pin down three things. The overlay is visible only for type 202 with indicators shown. With a highlight, xIndex equals that highlight's index, and without one it is the highest visible index minus one. The renderer's renderType reaches setIndicator.